The screenshot and click commands each pick the view to act on with the same long expression: the showing dialog's decor view if there is one, else the top activity's. The choice is hard to read, calls topDialog() twice, and could drift between commands. The wanted outcome is one clearly named choice of "the current screen" that both commands use.

Right now topDialog() returns the latest dialog from ShadowDialog.getLatestDialog() only if it is non-null and showing, otherwise null. Then the "screenshot" case and click() each repeat the same ternary: the dialog's window decor view if topDialog() is non-null, else top().getWindow().getDecorView(). The duplication is the problem. Each site calls topDialog() twice and repeats the getWindow().getDecorView() chain. If one site ever changes, the two commands could target different views.

I'll replace topDialog() with a screen() method that returns a View and does the whole choice in one place. It picks the dialog's window when a dialog exists and is showing, otherwise the top activity's window, and then takes getDecorView() once. The behaviour stays the same. A dismissed dialog still falls back to the activity, and with no activities top() still fails as before. I need to check whether anything else in the project calls topDialog(). A test should pin down that a screenshot or click with a dialog showing targets the dialog, and after it is dismissed targets the activity. The test file's java.util.ArrayList import is also being moved next to java.util.Arrays.